The comparison DAO, like the other greenDAO-based DAOs, imports greenDAO through the unclear `l.a.a` package names and reaches into a raw `delegate` field to run SQL. The DAOs should use greenDAO's real public package and API, so they stay readable and build against the library as published.

ComparisonDao imports Property, Database, DatabaseStatement, StandardDatabase, StandardDatabaseStatement and DaoConfig from `l.a.a`, `l.a.a.h` and `l.a.a.j`. Its table setup casts the database to StandardDatabase and calls execSQL on a public `delegate` field. Those package names are unclear and do not match greenDAO's public layout. The fix is to switch the imports to org.greenrobot.greendao, org.greenrobot.greendao.database and org.greenrobot.greendao.internal. The type names here already read correctly, so only the packages change. For raw SQL I use StandardDatabase.getSQLiteDatabase() and not a field. The public getter is the supported way to get the underlying SQLiteDatabase.

The same cleanup has to happen across the sibling DAOs. RecentSearchDao, LastSeenVehicleDao and LastSeenNewVehicleDao still use short names like f_2, a_2, c_2 and d_2. Their Properties fields, constructors and casts become Property, DaoConfig, AbstractDaoSession and StandardDatabase. RecentSearchDao's deleteByTitle also uses getSQLiteDatabase(). Other files that import `l.a.a` probably need a look too. Behaviour should not change. A test should create the comparisons table through this path, insert and delete rows, and confirm RecentSearchDao's deleteByTitle still removes only the rows that match both title and business unit.